The file no longer builds. Its composable bodies, including the run row, the close button, the new-session project picker, the automation card and the Box and Row layouts, refer to members and helpers by names that the underlying types do not provide. Examples are a project's id, a run label's title and kind, a status badge and colour, Box and Row measure policies, a Box child's alignment, and the empty remembered-slot marker. I want these names to resolve to what the library actually offers, without changing behaviour, so that the file compiles and these screens render as intended again.

The bottom of the file already holds a layer of small private adapters that map the vocabulary used in the bodies onto the real library types. Provider gets id(), isBlocked() and isDefault. RunWidgets exposes Spacer through Spacers.spacer, ContextLocals gives localContext(), and there is an insets-as-padding helper. Everything above that layer is written against these friendly names. The references that fail now are names this layer never defined: Provider.name(), a badge and colour for a run's status, Project.id, RunLabel.title and kind, a Box and a Row measure policy, the zone of the SummaryContext, BoxScope alignment, the empty slot sentinel, and a few type names such as the interaction source, the role, the no-branch exception and the composable block type.

I could rewrite every call site to use the raw names, such as Elements.StatusDot, RunLabel.text, Project2.path and ComposerDefaults.EMPTY. That touches many composable bodies whose slot and changed-bit bookkeeping is easy to disturb. It also breaks the file's own convention of keeping the bodies readable and putting the mapping in one place. So I extend the adapter layer. I import Project2 as Project. I add Provider.name(). I grow RunWidgets with KindBadge and kindColor, which forward to Elements.StatusDot and Elements.statusColor with the composer, changed and defaults arguments passed through unchanged. I add typealiases for TouchSource, ElementRole, NoWhenBranchMatchedException and ComposableBlock, and thin objects for the Box and Row policies that delegate to Boxes.boxPolicy and RowPolicies.rowMeasurePolicy.

Some cases need care. The project id is probably read both as a property and as a call, so I define Project.id as a property and as a function, both returning path. The semantics block has to be a SemanticsLambda and also the Mapper2 that Semantics.semantics accepts. Both supertypes carry an invoke, so the class must override it and delegate explicitly to the SemanticsLambda version, with map going through invoke. The close button's restart lambda has to recompose CloseButton with the same click handler. It forces the lowest changed bit by or-ing 1 into the stored flags, which matches the usual restart contract. It ignores the int argument it is handed. The BoxScope implementation is an object that also exposes INSTANCE, because the bodies probably address it that way. Its align goes through ModifierCompanion.INSTANCE.align.

The slot sentinel must be the exact ComposerDefaults.EMPTY object and not a lookalike. The close button compares remembered values against it by identity, and a different object would make it re-create its remember blocks on every composition. The SummaryContext zone mapping should return the java.time.ZoneId the context already holds, so that the automation card formats times in the same zone as before.

Because the body code stays as it is, this work is mostly additive at the bottom of the file, plus one import. I still need to confirm against the real types that Project2 has path, that RunLabel has text and status, that Provider has name, and that the Elements, Boxes and RowPolicies signatures match the argument orders I forward. Other files in the same change are probably supplying or renaming some of these library members, and their signatures need a check too.

A test should first pin down that the file compiles. Beyond that, the run row should show the dot and colour for each RunStatus. A project's id should equal its path. The close button should invoke the same onClick after recomposition through its restart. The label semantics should expose the given label.